The TV purpose screen's consent fragment imports several things from unrelated packages: an internal protobuf logging helper from the datastore library, a Glide view utility, a thread helper, and an ad adapter class from a store package. These tie the consent UI to libraries and modules it has no reason to depend on, which makes the build fragile. Remove those dependencies while keeping the fragment's behaviour, especially how it reads the stored consent status, exactly the same.

The fragment currently imports `LogHelper` from `androidx.datastore.preferences.protobuf`, `ViewUtils` from Glide, `app.lazy.ThreadHelper`, and `store.AdAdapterBase`. The first three look unused here. I still need to search the file for each name before deleting the import, and the compiler will catch any reference I miss. The protobuf `LogHelper` is the most worrying, because it sits in a library-internal package and could disappear on any datastore upgrade.

`AdAdapterBase` is harder. The name is probably referenced elsewhere in the class, so deleting the import would break those uses. Renaming every use would touch far more of the file. Instead I rebind the name to `ui.consent.ConsentUtils`, the same way the file already aliases `ConsentUtils` as `PreferencesFactory`. Why the file uses these aliases at all is unclear. For the alias to be sound, every other use of `AdAdapterBase` must resolve to a member that `ConsentUtils` actually has. That needs a look, and the build will confirm it.

I also route the `readStatusMap` call through `AdAdapterBase`. Under the new alias that is the same `ConsentUtils` object, so the call is unchanged. It still passes `bcStoreForTV` as both arguments, and the store is still chosen from `legacyPreferencesEnabled` and `multiProfileEnabled` as before.

A test should pin down that the project builds without the store, Glide-utility and protobuf-helper dependencies in this file. It should also check that the consent status JSON read for each of the three store-selection branches is identical to what it was before. That includes the case where malformed stored JSON still ends in the error log.